The profile tests stop at the point where the password change request reaches the stub server, and no test shows that a changed password is actually kept and usable. The old test only asserts that the server misreads the request, the password stays the same, and the screen stays open. The account screen's server lookup is not tested either: it should pick up a name changed on another device and the picture count against the account's limit. Tests should cover both flows from start to finish, so that future changes to them are caught.

The current test, changePasswordEndsAtTheUnreadableRequest, signs Ann in, opens AUserChangePass, types the passwords and saves. It then asserts that exactly one /UserPassChange request reached the server, that the account still has "Secret#123x", and that the change screen is still current. The server could not read which account and passwords the request carried, so it answered with a status the code takes as failure. That pins a dead end, not the feature. The stub server now probably understands the request: it checks the current password and stores the new one. So the test's premise no longer holds.

One thing remains true on the client side. The names in the UserPassChange reply are emptied strings, so no reply the server sends can tell the code that the change worked, and it still shows error_connecting_to_server_2. I keep that confirmDialog step because the flow really passes through it. I describe it in the Javadoc as what happens today, not as the goal. The real check is on the server side: hasPassword(account, "Better#456y"). After that, the only proof a user would trust is to sign out and sign back in with the new password. The test goes back to AUserInfo, clicks sui_ll_sign_out, confirms the log-out question, waits for AMain, signs in with "Better#456y", and asserts that AppConstants.subscriptionId is the account's id. For that I need signIn's returned AUserInfo, so I can read the dialog string from it, plus imports for AMain and AppConstants. The Google-account variant in SocialSignInTest probably relies on the same server behaviour and points back to this test for the error-dialog explanation, so the wording should match.

The second test covers UserGet. I give the account an imageLimit of 20 and wait until imagesCountAndLimitText ends with "(0/20)". That confirms the limit comes from the server and not from a default. Then I change the server-side name to "Ann Smith" and add an "im" record with owner "1". The code comment notes that an e-mail account's upload header leaves "1" as the owner, so a picture from another device has to look like that to be counted. Going back and reopening the cloud screen should trigger a fresh UserGet. I use waitUntil rather than fixed runs, because the reply arrives asynchronously.

Edge cases to think about: the quota text format is only matched by its ending, so any label in front of it can change freely. The first wait also keeps the second test from passing on a stale screen. The stored name matters as well as the shown one, so I also check that the user table row for account.id now has "Ann Smith". Otherwise a screen-only update would pass. A screenshot named "quota" gives a visual record.

What the tests should pin down: the new password is kept on the server and works for a fresh sign-in to the same subscription id; the account screen reflects the server's name and its picture count against the limit; and that name is written to the local database. The dropped request-count and same-screen assertions belonged to the failure path and no longer describe what matters.